Several callback overrides in this audio activity still use placeholder parameter names like arg0 for the disconnected ComponentName and the SeekBar in the tracking callbacks. These should get descriptive names so the listeners read clearly and match the naming used in the sibling audio activities.

The two ServiceConnection objects in this activity, one setting serviceBound and one setting cacheBound, implement onServiceDisconnected with a ComponentName named arg0. The seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a SeekBar named arg0. None of these bodies read the parameter. The disconnect handlers only clear their bound flag, and the cache one also drops cacheBinding. So the name is purely a readability issue. I'm renaming the ComponentName to className and the SeekBar parameters to seekBar, the latter following the framework's own naming. The sibling Audio281530 is being tidied the same way, where onServiceConnected's ComponentName becomes name.

One edge case needs care. Naming the listener parameter seekBar shadows the outer seekBar field or local inside those two methods. That is harmless while the bodies stay empty, but anyone who later adds code there must remember that seekBar now means the parameter. Behaviour does not change at all, so no new test is needed. It only has to compile, and existing tests should still pass.